The update code is harder to read than it should be. The download window sets its close behaviour with a bare number explained only by a comment, and a hostname verifier callback uses meaningless parameter names. Make both self-explanatory without changing behaviour.

In the update dialog, the `dl` frame calls `setDefaultCloseOperation(0)`, and only the trailing "Do nothing" comment tells the reader what 0 means. Swing already defines `JFrame.DO_NOTHING_ON_CLOSE` for that value. Using it makes the intent part of the code, so the comment is no longer needed. The window still ignores close clicks while files download.

Further down, the anonymous verifier's `verify(String arg0, SSLSession arg1)` carries placeholder names. I'll rename them to `hostname` and `session` to match what the interface passes in. The method body does not use either parameter, so the rename is purely cosmetic and the return value stays `false`. Nothing else in the file refers to these names. There is no new behaviour to test. A compile and a quick check that the dialog still ignores close attempts are enough.